The app-start test that expects no extra activity after the lock-pattern setup breaks once a premium features screen is shown to installs past some age. The test should set up a freshly installed app so that screen is not yet due, and it should check the start flow only.

AppStartTest marks the device as secure, turns on USE_LOCK_PATTERN and builds SshNavigationDrawerActivity. It then asserts that getNextStartedActivity() is null. The drawer activity probably now decides whether to open the premium features screen from the package's firstInstallTime. Under Robolectric that value is whatever the shadow package manager gives by default, which probably makes the install look old enough for the screen to start. The null assertion then fails for a reason that has nothing to do with the lock pattern.

I set the shadow PackageInfo's firstInstallTime to System.currentTimeMillis() before building the activity, so the install counts as brand new. I could stub out or disable the premium screen logic instead, but that reaches into production code. Controlling the install time keeps the test honest about real conditions. I still need to check which PackageInfo field the new logic reads and what threshold it uses, so that "now" falls safely on the not-due side. The test should pin down that the start flow launches nothing for a fresh install.